The test for a saved-card renewal where the 3-D Secure page returns without the issuer's check only confirms that the transaction ends FAILED and the membership is not renewed. It does not cover the failure dialog the member should see, nor the case where the card holder leaves the 3-D Secure page by backing out. Both paths should tell the member the payment failed, record a FAILED transaction, leave the membership unrenewed and return to the renewal payment screen.

Today savedCardWithout3DSecureCheckIsNotPaid pays a renewal with a saved card and lets the 3-D Secure page come back without the issuer's check. It waits until the first transaction on the 971501234567 renewal is FAILED, checks that the current fragment is RenewMembershipPaymentFragment, and checks that isRenewed is false. It never looks at what the member sees, so a missing payment_failed_dialog would go unnoticed. It also never covers a card holder who backs out of the 3-D Secure page, which is a separate way of leaving the web view and is probably handled by separate code.

I'll keep the same test and extend it rather than add a new one, since it already has a renewal open on the payment screen. After the first failure I check that shownDialog() says payment_failed_dialog and dismiss it, so it can't leak into the next step. Then I click btPayNowRenew again, wait for PaymentWebViewFragment, and click backConstraint in its view to back out.

The edge case is the second order. The wait has to confirm that the transactions array has size 2 and that the entry at index 1 is FAILED. Reading only the first entry would match the earlier failure and pass too early. After that the same failed dialog must appear, isRenewed must still be false, and the screen must be RenewMembershipPaymentFragment again. That shows cancelling counts as unpaid and does not leave the user stuck in the web view. The doc comment changes to describe both paths.